WithdrawalActivity identifies its withdrawal request by the bare number 2012. The same literal appears in three places: where the request is started in onClick, in loadData, and in refresh. A typo in any one of them would silently break the flow. The screen should use the project's shared named message id for withdrawal, as the recharge screens are being moved to do for their payment request. The behaviour should stay the same.

Today onClick calls runLoadThread(2012, null). loadData then matches case 2012 to read the token, account and name and send the request. refresh matches case 2012 again to handle the Msg result. The three sites agree only because someone typed the same number three times. Nothing says what 2012 means, and nothing would catch a mismatch. The recharge screens have the same problem with 1029, and they are being changed to use the named ids in com.talrivex.dongben.constant.Constants. I want this screen to follow that pattern and use Constants.MESSAGE_ID_WITH_DRAWAL, which means adding the import.

I could declare a private constant in this activity instead, but the id probably has to stay unique across whatever dispatches these message ids. Keeping it in the shared Constants class avoids collisions. I still need to confirm that MESSAGE_ID_WITH_DRAWAL equals 2012, or at least that it clashes with no other case this activity or its base class handles. It must also be a compile-time constant so it can be used in a switch. The load and refresh bodies stay untouched. A quick check should confirm that submitting a withdrawal still reaches both the load and refresh branches, so the dialog ends and the success path runs.